Two helper classes used by the player's track settings screens have names that mislead readers. The class registered as the recompose restart block for both the settings dialog and the settings panel is named as if it were bottom-sheet content. The remembered coroutine effect that only calls b() on the captured focus requester is named as if it refreshed tracks. Rename both so their names describe what they actually do, without changing any behaviour.

In PlayerUtils there are two restart blocks, one after the settings dialog and one in trackSettingsPanel. Each assigns scope.block to a TrackSheetContent built from the same captured arguments, and the only difference is the trailing 0 or 1. That class is a Function2 whose classId picks the settings dialog for 0 and the overlay for any other value. It renders nothing itself as a sheet. It is the restart lambda for those two composables, so I plan to name it TrackSettingsRestart. The effect remembered under group -740822160 is created once when the remembered value equals empty. It is a one-shot suspend lambda that calls b() on the closeFocus focus requester. "Refresh" is misleading here, so TrackPanelFocusEffect fits it better. I considered splitting the restart lambda into two classes so the 0/1 switch goes away. That would change structure in a pure rename, though, and the existing comment already documents the shared shape, so I keep the single class with its classId.

Beyond the two imports and three call sites here, the class declarations, their constructors, and the self-references inside TrackPanelFocusEffect's invoke and create also need updating. Any other users of the old names across the project still need a search. Nothing about arguments, group keys or ordering changes. A test should check that the dialog and panel still recompose through their restart blocks with ids 0 and 1, and that focus is still requested once when the panel first appears.